After the main screen's auto-login, the vehicle list should show the user's cars, and tapping one should open it for editing with its plate and model filled in. This path has no coverage today, so a regression in the list or in loading the edit screen would go unnoticed.

The vehicle account tests cover registration and other account flows. Nothing checks that a session already restored by startLoggedIn leads to a working car list. I want a test that starts logged in, opens the vehicle list through the existing vehicles(false) helper, and asserts that lst_vehicle holds two entries. It then performs an item click on row 1 and expects EditVehicleActivity to open. The edit screen probably fills its fields after an asynchronous load, so I wait until the right-hand delete icon becomes visible before reading anything.

The assertions should pin down the joined plate, prefix tv plus the number edit text, as 京B12345. They should also pin the brand text exactly as "雅阁  2014款 2.0L EX 豪华版", including the double space. Elsewhere the logout test now seeds and clears the stored account, and the share tests log in through LoginActivity instead of writing the account pref by hand. I should check that this test does not depend on that stored account.